The static entry points that the UI-thread runnables use to reach the gold-verifier callback in WorldPvpActivity$9 are named only after the callback method they forward to. They should be named for what they do on the UI side, consistent with the naming being adopted in the neighbouring world-PvP callback classes.

Today WorldPvpActivity$9 exposes three static forwarders: invokeOnOkGrant calls onOkGrant, invokeOnOkStart calls onOkStart, and invokeOnFail passes the error string to onFail. The comment says the runnables posted to the UI thread call these. Their "invokeOnX" names only restate the target method. The related classes are moving to names based on the UI action, such as finishUiResult in WorldPvpActivity$8. So I rename them to updateUi, refreshUi and handleFailure. The bodies stay exactly as they are, and each still forwards to the same callback method with the same arguments.

I considered keeping the old names as deprecated aliases. But these are internal entry points for a few runnables, so a clean rename is simpler. Every caller has to change at the same time, probably the runnable classes that post to the UI thread, and I still need to find each one before building. A test should pin down the mapping: updateUi reaches onOkGrant, refreshUi reaches onOkStart, and handleFailure passes its error string through to onFail unchanged.